When the account-initialization method for the exchange (换购) cumulative balance account runs inside a caller's transaction, the lock it holds is released before that transaction commits. A concurrent caller can then get past the lock and initialize the same account twice. The lock must stay held until the surrounding transaction has actually finished.

Today the method takes a lock through lockService and always calls lockService.unlock(lock) in its finally block. That block runs on every path: normal completion, early return and failure. The class is a Spring @Service that uses @Transactional, so this code can run inside a transaction that commits only after the method returns. In that case the lock is released while the inserted or updated rows are still uncommitted. A second caller can take the lock, fail to see the first caller's uncommitted account and create a duplicate.

My fix is to check TransactionSynchronizationManager.isSynchronizationActive(). When it is true, I register a TransactionSynchronizationAdapter whose afterCompletion calls unlock. When it is false, I unlock right away as now. I use afterCompletion rather than afterCommit because afterCompletion also runs on rollback, so the lock is never left held. Tests should check that the lock is still held after the method returns inside a transaction, that it is released after both commit and rollback, and that it is released immediately when no transaction is active.